The adapter test suite for CommonStyleAdapter leaves three user-facing behaviours unchecked. The social list should show its label on one row and hide it on the contact row. Taps on apply tabs should reach the callback with the tapped index. Tapping a video should open its preview dialog. Tests are wanted so these behaviours cannot break unnoticed.

The existing tests render the adapter through helpers such as shown(), served() and render(), and check individual rows with row(). The kingKong test is one example. None of them covers the social list label, the apply tab click wiring, or the video preview dialog. I'll add one focused test for each, using the same helpers. For the social list, rows 22 and 23 in the fixture are probably the social item and the contact. Checking tv_label visibility on both rows together pins down that one shows the label and the other hides it.

For the tabs, I pass a callback to render that records indices. I click the children of fl_labels out of order, index 1 first and then 0, so a hardcoded index or a reversed mapping would fail. For the video at row 16, I click the EmptyVideoPlayer's surfaceContainer. Dialog showing may be posted to the main looper, so I idle the looper before asserting that ShadowDialog's latest dialog is showing. The imports for ViewGroup, EmptyVideoPlayer, ShadowDialog, Looper and shadowOf still need a check.